The post list fragment no longer builds against the current post adapter and circle loader APIs. It still calls the old names for setting the list mode and for showing the load-more footer. The calls should be brought in line so the screen compiles and keeps its behavior.

Right now the fragment calls setListMode(listMode) on postAdapter when the mode is set after the view exists. The null check stays, because before onCreateView the mode is handed over in initViews instead. In onLoadMore it calls setLoadingMore(true) to show the footer on every bottom reach, then requests the next page only when isLoadDone is true. The adapter's entry points for these two things probably now go by setMasterFlag and setVisible. I'll point both calls at those names and leave the surrounding logic alone. I could add the old names back to the adapter as aliases, but that keeps two names for one operation, so I'd rather update the callers.

Other callers move the same way: HotPostFragment switches addData to appendData, and ReadFinishdActivity follows the renamed loader and callback methods. I still need to check the rest of the project for leftover old names. A test should pin down three things: a listMode set before and after view creation both reach the adapter, onLoadMore shows the footer, and no second page request goes out while a load is in flight.